The home screen's update check doesn't detect real updates. It compares the server version against a hard-coded "1.1.2", not the installed build. It also strips the dots and compares the digits as one number, so a server version like "2.0" reads as 20, which is smaller than 112, and no update is offered. The check should compare the installed version with the server's correctly, part by part.

Right now updateVersion in HomeActivity takes the literal "1.1.2", removes the dots and parses 112. It does the same to versionInfo.version_num, or parses it directly when there is no dot. So "2.0" becomes 20 and never wins, and "1.10" becomes 110, which also loses to 112. It also ignores whatever build is actually installed, so a user already on 1.1.3 would still be offered 1.1.3. The fix is to read versionName from getPackageManager().getPackageInfo(getPackageName(), 0). If NameNotFoundException is thrown, I just return without prompting. Then I split both strings on "." and compare segment by segment with Integer.compare, stopping at the first difference. A missing segment counts as 0, so "2.0" and "2.0.0" are equal. Concatenating with padding would be the other route the old code hints at, but it breaks when a segment grows past one digit.

SettingActivity has the same hard-coded "1.1.2" in both its label and its own comparison. It should read the installed version once into a field and reuse the same loop. Non-numeric segments still throw from Integer.valueOf, as they did before. Tests should check two things. A server "2.0" must show the dialog titled "V2.0". When the installed versionName is set to "1.1.3", no dialog should appear.